ClassOnlineFragment no longer lines up with the hooks of its base class, BaseMvpFragment. It still overrides the old event-bus opt-in and listener-setup methods and reads the host activity under the old name. The other fragments in the app are being moved to one shared set of hook names. This fragment needs the same update so it builds again. It must still register for events, so that home-screen jumps to the class or baby-knowledge pages keep loading the right course. The web view behaviour must not change.

The fragment overrides isBindEventBus() to return true, overrides initListener() as an empty method, and reads the hosting activity through the thisActivity property. It uses that activity in several places. The fragment passes it to presenter.loadBabycourse, with the from_home and isBabyClass arguments when the fragment is opened from home. showClassInfo checks it before loading a URL into mWebView. The two @Subscribe handlers, onHomeJumpToBabyKnowledge and onHomeJumpToClass, also pass it. The base fragment's hooks are being unified, and other fragments that used initView, shouldRegisterEvents, setupRefresh, bindClickListeners or getActivity2() are converging on initViews, isEventBusEnabled, initListeners and getThisActivity(). Because of that, these `override` declarations probably no longer match anything, and the property-style access to the activity probably no longer resolves.

The fix is to rename rather than restructure. The event-bus opt-in becomes isEventBusEnabled() and still returns true. This matters more than the rest: if the fragment stopped opting in, the two subscribers would silently stop receiving HomeJumpToBabyKnowledgeEvent and HomeJumpToClassEvent. initListener becomes initListeners and stays empty. Each thisActivity read becomes an explicit getThisActivity() call. I'm not adding a local wrapper or a compatibility alias. The other fragments are adopting the base names directly, and an alias would keep two vocabularies alive.

I want the edge cases unchanged. showClassInfo must still skip the load when the activity is null or finishing, now through two getThisActivity() calls. The handlers must keep their flag pairs: true, false for baby knowledge and true, true for class. A test should check that the fragment registers on the bus, that each event reaches loadBabycourse with those flags, and that a finishing activity suppresses loadUrl. Other subclasses of BaseMvpFragment still need a look for the old names.